The view's field for the player whose turn or perspective drives interaction is called `hoveredStack`, but it holds a `Player`. Nothing about it is a stack or a hover. Code that checks whether a card can be dragged or dropped, or which action belongs to the user, reads misleadingly. Give it a name that says it is the acting player, so the permission checks are easy to follow and maintain, with no change in behaviour.

The drag handler checks each `GameAction` with `canPlayOn(gameHost.hoveredStack, card, destination, position)` in three places. The first runs with a null destination and -1 to ask whether a card is draggable at all. The second runs on drop before `performUserAction`. The third runs with -1 while hovering over a pile, to decide `droppable`. In each the first argument is simply the player on whose behalf the user acts. The field is declared `public Player hoveredStack` in `CardGameView`, so the name is a leftover that misdescribes it. I am renaming the field to `currentPlayer` rather than adding an alias or accessor, because a second name for the same state would keep the confusion alive.

Since the field is public, every reader has to follow along: this handler, `DropTouchHandler`'s `canPlay` calls, `ContinueActionView`'s `action.player` comparison, and `SceneNode`'s visibility check against `player`. Whoever assigns the field, probably the game screen, still needs a look so it compiles. Nearby locals and `onLayout` parameters in `CardGameView` get clearer names too. Behaviour must stay identical, so a test should confirm that drag, drop and hover permission for a given player come out the same as before.